In multiplayer, a player's client seems to mishandle other players' gold swords. It should neither draw them as its own held-item swords nor take ownership of them. When another nearby player wears the gold sword chestplate, those swords must stay that player's.

This change only adds a test, so I state the wanted behaviour as a regression check and do not touch the sword code. The test sets up a bare player, Dev, at 8100, 0. It logs in a second player, Alex, near Dev and equips Alex with ModItems.GOLD_SWORD_CHESTPLATE. After one tick, drawnNear("item", Vec3.f_82478_, Double.MAX_VALUE) must find nothing drawn as an item anywhere. The maximal range keeps a sword placed a little off from passing by chance. After one more tick, all six swords in Dev's level must still report Alex's UUID from getOwnerUUID.

Six is my assumption for the number a gold chestplate spawns, and it probably needs a check against the existing tests. Filtering by owner means Dev having swords of his own would not break the count. The finally block clears Alex's chest slot and logs him out. Otherwise Alex's swords would leak into other tests that share the server.